MySelfPageFragment.getInstance can crash with a NullPointerException when its weakly held shared fragment is garbage-collected partway through the call. It should always return a usable fragment with the latest bundle set as its arguments, even when collection happens between lookups.

Right now getInstance reads the WeakReference several times: once in the null check, again for setArguments, and again for the return value. Only a weak reference holds the freshly created MySelfPageFragment, so the GC may clear it at any time. If that happens after the check, mySelfPageFragment.get() returns null and setArguments throws, or the method returns null. The synchronized keyword does not stop this, because the GC is not a thread that takes the lock.

The fix is to call get() once and keep the result in a local strong reference for the rest of the call. On a miss, I create the fragment in that local, wrap it in a new WeakReference, and then use the local for setArguments and the return value. I am keeping the weak-reference caching and the replace-arguments-on-every-call behaviour as they are. A test should check that every call returns a non-null fragment whose arguments are the bundle from that call, and that a still-referenced instance is reused.